The static fields in TextLayout2 have misleading names: emptyBucket, smallPaint, mediumPaint, largePaint, boldPaint and cache. They actually hold a FaceDetector, several OnnxSession instances and a MutationLock. The names should say what each field holds, so that readers and callers are not misled about the face-detection and session state.

TextLayout2 keeps a set of static fields whose names come from text layout. There is a FaceDetector built with the byte 16, named emptyBucket. There are four mutable OnnxSession fields named after paint sizes, and a MutationLock named cache. None of these names matches its type. Anyone reading how the ONNX sessions are created or guarded has to guess which "paint" is which model. The lock name hides that it probably serializes session setup.

I am renaming them to detector, faceSession, faceOnnxSession, selfieSession, poseSession and sessionMutex. Types, initializers and modifiers stay as they are, so behaviour does not change. Which session maps to which old name is my reading of how each is used, and I should confirm it at every access site. Every reference in other files has to be updated in the same change, or the build breaks. A compile across the project is the main check. A test that loads and runs each session would pin down that the assignments were not swapped.